The lookup tool answers typed Urdu or Japanese words but misses some common ones. Right now پیشکش, この and پیدا do not resolve. Add these entries to the dictionary data so they are found, and cover them in the menu lookup test.

The menu test feeds typed words through stdin and checks the printed lines against an expected list. Each hit prints the Urdu word with its romanization, then the Japanese kana and kanji with their reading, and a miss prints "Not found: zzz". Lookup already works in both directions: ITSUMO finds ہمیشہ, and یہاں gives two Japanese matches. The missing words most likely come down to the dictionary data. The lookup logic probably needs no change, so the real work is adding the pairs پیشکش/懸ける, اس/この, یہ/この and پیدا/生まれる wherever the data lives, and I still need to locate that file.

In the test I put the new words before zzz so the order of output is pinned. The case of この matters most. It exercises lookup from Japanese to Urdu with two Urdu matches, and the test should fix both that they print in the order اس then یہ and that neither is dropped. The single-match Urdu words just confirm that the new entries load correctly.